The login/enquiry tab screen still goes through project-local wrappers to request runtime permissions and to check whether location permission is granted. The rest of the login flow is moving to the standard AndroidX support calls. This screen should behave the same on current Android versions: ask for storage and location when they are missing, and continue once fine and coarse location are granted. It should do this without depending on the old helper classes.

Right now `LoginEnquiryTab` builds a permissions array. If `BasePage.hasPermissions` reports that any are missing, it calls `DialogHelper.requestPermissions(this, permissions, 1)`. Otherwise it reads fine and coarse location status through `PermissionChecker.check` and proceeds only when both equal `PackageManager.PERMISSION_GRANTED`. `LoginActivity` and other screens are switching to `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`, so this tab would be left as the last user of these wrappers in this path. I swap in those AndroidX calls and keep the same arguments, request code 1 and comparison logic. That way the `onRequestPermissionsResult` handling keyed on that code should still match. `PermissionHelper` is also moving from `helpers` to `location`, so that import follows.

I could keep a thin local wrapper, but the surrounding files call AndroidX directly, and matching them is simpler. One thing still needs a look: `TabActivity` is not a `ComponentActivity`, though `ActivityCompat.requestPermissions` accepts any `Activity`. A test should pin three cases. When permissions are missing, a request with code 1 is issued. When both location permissions are granted, the granted branch runs. When only one is granted, that branch does not run.